The indexed point edit handle still takes the old `EditContext` in its activation, processing and result-creation hooks. It reads the view through `getLayerView()`. The point edit handle base it extends, and the sibling handles, now work with `TLspEditContext`. Because of this mismatch, the indexed handle's overrides no longer line up with its base class. The handle should accept the same edit context as the rest of the editing code. It should keep refusing to activate or process events in ViewProjections views, for both AWT and JavaFX events, and it should keep resolving handles at the same screen positions as before.

`IndexedEditHandle` extends `PointEditHandle` and overrides four guards. These are `canActivate` and `canProcess`, each in an AWT and a JavaFX form. Each guard asks `isSpecialView` about the view reached through `aEditContext.getLayerView().getView()`. If the view is special, the guard returns false, because `projectPoint` would return null there. Otherwise it defers to super. The two result methods truncate the screen location to whole pixels and hand it to `delegate.findHandle` together with the context. `EditResultFactory.dispatch` then builds the result. All six methods are typed on `EditContext`, which lives in this same package, so no import was needed.

The base class `PointEditHandle` is moving its hooks to `TLspEditContext` from the editor package. That covers `createEditHandleResult`, the FX variant, `requestsFocus`, `onActivate` and the private hit tests. With `@Override` on every method here, leaving the old parameter type would break compilation. Without the annotations, the methods would quietly stop overriding, and the special-view guard would silently disappear. So every signature in this class has to follow, and I need to import `TLspEditContext`.

The new context does not offer `getLayerView()`. The sibling handles already route the view lookup through `getObjectContext().getView()`. They had reached the view by different accessors: `getPrimaryView()` in `ElevationPointHandle` and `getLayerViewRef()` in `ExtrudeHeightHandle`. Moving all of them to one accessor is tidier than keeping a per-handle adapter or a helper that unwraps the new context back into the old one. An adapter would keep two context types alive in a class that no longer needs the old one. I keep `isSpecialView` and the control flow unchanged: the early `return false` and then the delegation to super. Only the source of the view changes.

In the result methods, the third parameter stays `EditEventContext`, while the base's AWT and FX variants take an `EditPhase` there. Whether these methods really match a base method still needs a look. I only swap the context type and leave the rest alone. The `(int)` truncation of `getX()` and `getY()` stays as it is, so handle lookup keeps hitting the same pixels. `delegate.findHandle` now receives a `TLspEditContext`, so the delegate's signature probably needs the same migration. Any other subclasses of `PointEditHandle` not yet touched will need it too.

A test should build a `TLspEditContext` whose object context reports a ViewProjections view. It should assert that all four guards return false, for both AWT and JavaFX events. With an ordinary view, the same guards should return whatever super returns. A result-creation test with a fractional screen location should confirm that the truncated integer coordinates reach `findHandle`. Together these pin down that the guards still override their base methods after the type change.